In MinePresenter, the loadLevelInfo method names its Context parameter "context2". The name is unclear and suggests a second context that does not exist. It should use a plain, descriptive name so the method reads clearly. This is part of a wider cleanup of numbered local names, and behaviour must stay exactly the same.

Right now loadLevelInfo takes a parameter called context2. It uses it only once, inside the success callback passed to ApiCallHelper.fetchLevelSection. There it gets the application context and caches the serialized result under "LEVEL_SECTION_KEY" when the data list is non-empty. The trailing digit adds nothing and makes readers look for a first context. I'm renaming it to context, the same way numbered names like ran1, singleLayoutHelper1 and promotion1 are being cleaned up elsewhere.

This is a pure rename, so behaviour doesn't change. The null check on result and the cache key stay as they are, and so do the dispatchResult and dispatchError calls for REQ_LEVEL_INFO. I still need to check that no field or other variable called context is in scope in MinePresenter, because the parameter could shadow it. Call sites pass arguments by position, so they need no edits. No new test is needed beyond confirming the project compiles and the level cache still gets written.